The coroutine continuation for the share-link save, SaveAsShareLinkContinuation, is still typed against AppDependencies. The class that owns saveAsShareLink is the drawing editor's view model, and it is being renamed DrawingViewModel across the drawing package. This continuation needs to match. Otherwise it names the wrong owner, and it breaks once the old name is gone.

SaveAsShareLinkContinuation keeps the resumable state of the suspended saveAsShareLink call. Its receiver and editor fields are typed AppDependencies, and so is its constructor parameter. When invokeSuspend runs, it sets the top bit of label to mark a resumption and calls back into the static AppDependencies.saveAsShareLink with editor, null, 0L and itself. The owning class is becoming DrawingViewModel, and the other continuations, RestoreStateContinuation, RestoreEditorStateContinuation and ConfigureTracePermissionsContinuation, are retyped the same way. So this one needs the same treatment. I'll retype both fields and the constructor parameter, point the static call and the Javadoc at DrawingViewModel, and keep the resume logic as it is.

The constructor parameter is still called appDependencies. I'll leave that name as it is, since two of the sibling continuations do the same and it doesn't affect behaviour. The real checks are that the project compiles and that saveAsShareLink on DrawingViewModel still has the signature (instance, Object, long, continuation). A test should confirm that resuming a suspended share-link save re-enters saveAsShareLink with the same editor instance and that the label carries the resumption bit.